Every screen that opens PhotoDialog passes its photo type as a raw string such as "PHOTO_TYPE_CARD" or "VIDEO_TYPE", and the crop request code as a bare 153. These values have to be retyped by hand in each caller and in each onActivityResult. A typo or mismatch compiles fine and silently breaks the upload. Callers should refer to values that PhotoDialog itself defines, so the dialog and its callers cannot drift apart.

Right now MfModifyDataActivity calls setType with string literals ("PHOTO_TYPE_CARD" for the ID card, "PHOTO_TYPE_DEFAULT" for the license). It constructs PhotoDialog with 153 and switches on case 153 to upload the first Durban crop result. The comment there already warns that 153 has to match the handler. The same literals and the same 153 recur in CgModifyDataActivity, DrHomeActivity, ConsigneeActivity, DrInfoActivity, DrOrderSubmitDialog and the mine fragments. Nothing ties them to what PhotoDialog actually recognises. I'll give PhotoDialog public constants for the types (PHOTO_TYPE_CARD, PHOTO_TYPE_DEFAULT, PHOTO_TYPE_AVATAR, VIDEO_TYPE) and for the default request code. Each caller then references those. I'm choosing constants over an enum so setType's signature and PhotoDialog's internal comparisons stay as they are.

The request-code constant has to be a compile-time constant (static final int), because it is used as a switch case label here. Its value must stay 153, since constructors that take no code probably fall back to that value. ConsigneeActivity needs a new import. The activity-specific codes like REQUEST_CODE_ID_CARD stay local. A check should confirm that the card and license flows still produce and handle the same request code and type as before.